When a new push token arrives and its upload to the registration server fails, the app still stores the token as current. When the same token is delivered again later, it is treated as already known and never uploaded, so the server can keep a stale token indefinitely. A failed token upload should be tried again the next time that token is delivered.

Right now onNewToken compares the incoming token with the stored PUSH_TOKEN and returns early if they match. Otherwise it writes PUSH_TOKEN right away, before any upload, and the comment there admits that a failed upload is then never retried with the same token. My fix is to write PUSH_TOKEN immediately only when there is no rnb_id. With a user id, the write moves into uploadTokenData's reply handling, next to PUSH_STATUS and the times, taking the value from jo.optString("token"). For that, jo has to be effectively final. I am not adding a separate retry flag or queue, because the existing equality check already does the job once the stored value means "the server has this token".

In the tests, the existing token test can no longer assert the pref synchronously. It has to wait until the pref changes, after the upload has a reply. A new test takes the token upload offline, delivers "token-late", delivers it again while online, and expects an upload containing it. To make the failure easy to set up, I'm moving the ProxySelector trick that AppStartTest and HomePanelsTest each build into a shared offline helper in AppTestBase, and using it in those tests as well.